The NET and TV overview screens can't use the shared detail view model as it stands. They ask for a service's details and balance under different names than the model exposes, and the top-up actions have no way to read the service's promo text. The model should serve both screens and loaders from one place. That way the overviews load, show the balance stream and offer top-ups without each screen keeping its own copy.

Today DetailViewModel exposes loadDetail(id, type). On the first call it creates the detail holder, stores the id and type, and launches a DetailsLoader. Later calls return that first holder and ignore their arguments. A second path relaunches the loader into the existing holder when a type is given. The balance stream is held in the state field. The NET overview calls load, and the TV overview calls loadService and observes statusLiveData, so neither matches. Nothing holds the service's top-up promo text either.

I don't want to duplicate the caching logic, so I'll add thin delegating methods, load and loadService, that both forward to loadDetail. That keeps the single-holder behaviour: whichever name is called first fixes the id and type. statusLiveData will be the same object as state, not a copy, so the overview and any existing state observers see the same values. I'll add a topUpPromoMessage field for the loader to set on each details load. Both launch sites will switch to ServiceDetailsLoader, which takes no trailing continuation argument. That loader still needs checking, to confirm it writes the promo field. Sibling view models are getting similar alias fields. A test should check that load and loadService return the same holder as loadDetail, that statusLiveData is state, and that the promo text is set after a load.